The falling-cube animation code reads oddly. It reaches the vertical offset through an explicit superclass qualifier, and it reads the shared animation step through a board instance. Both hide what is really being used. As part of a wider readability cleanup, the code should state its intent plainly, and the animation must behave exactly as it does now.

In Cube, startAnimation resets the offset with super.offsetY, while updateAnimation later uses plain offsetY. That mix suggests there might be two different fields when there is probably one, inherited from Cell. Before I drop the qualifier, I need to confirm that Cube declares no offsetY of its own; otherwise the meaning would change. The step comes from board.animStep. Reading a static value through an instance implies per-board state that does not exist, so I will qualify it with the class, GameScreen.animStep. I still need to check that animStep really is static, or that form will not compile. This matches the rest of the sweep: redundant temporaries, StringBuffer concatenation and needless returns in GameScreen and the effect classes are going away too.

Nothing functional should move. For types 6 and 3, the cube should still start one cell above, step by animStep each 50 ms tick, and snap to 0 without overshooting. Type 1 should still play its pop. A test should pin down that the final offset is exactly 0 and that the number of steps is unchanged.